In DocumentsFragment's document download code, the DownloadManager.Request is held in a variable named `dm`. That reads like an abbreviation for the manager rather than the request, which is confusing next to the real `manager` variable. The variable should get a clearer name, and download behaviour must stay exactly the same.

The download block parses `downloadUrl` and builds a DownloadManager.Request called `dm`. It points the request at the public Downloads directory with `downloadTitle` as the file name, makes the notification visible once the download completes, and allows media scanning. It then fetches the DownloadManager from the context and, if that is non-null, enqueues `dm`. Any exception shows the unable-to-download error. The name `dm` most naturally reads as "download manager", yet a few lines later the actual DownloadManager is called `manager`. Anyone reading the block has to stop and work out which object is which.

I am renaming `dm` to `request` at every use: the constructor, the three setter calls and the enqueue call. This is a local rename only. No logic, destination, notification setting, null check or error handling changes. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond confirming the code still compiles and a download is still enqueued as before.